Taking a cloth photo with the camera on the edit-customer screen misbehaves in two ways. If the user backs out of the camera without taking a picture, the photo already shown is replaced, so the customer's existing picture seems to disappear. After any capture, the screen also deletes every file in the public Pictures folder whose name contains "JPEG_", which can wipe other apps' photos. Cancelling the camera should leave the current photo untouched, and the cleanup should remove only the file this capture was written to. A Pictures folder that cannot be listed should not cause a failure.

In onActivityResult for request code 1, EditCustomerFragment measures clothPhotoView, reads only the bounds of the file at imagePath, and works out a subsampling factor. It then decodes the file and sets the bitmap without checking resultCode. A cancelled camera writes nothing, so the decode probably returns null or an empty image, and whatever photo the customer already had is lost. After that it lists the public Pictures directory and deletes any entry whose name contains "JPEG_". That sweeps away files from other apps and older captures along with ours.

I'll wrap the decode and setImageBitmap in a check for Activity.RESULT_OK, so on cancel photoBitmap and the view keep their current values. The bounds pass and the scale calculation can stay where they are. For the cleanup, I'll match names exactly against new File(imagePath).getName() rather than tightening the prefix. Only the name of the file we gave the camera is certain to be ours. The guard changes from tempFolder.exists() to tempFolder.list() != null, because a folder can exist and still fail to list, which would leave tempFolderList null and crash the loop. The empty default array keeps the loop a no-op in that case. Cleanup still runs after a cancel, so an empty placeholder file the camera intent may have created is removed too.

NewCustomerFragment has the same code for request code 1 and needs the same two fixes. Its comments should also be updated. A Robolectric test should plant a "JPEG_"-named file from another app in Pictures and register a fake camera for ACTION_IMAGE_CAPTURE. It should check that after a RESULT_OK capture only that foreign file is left in Pictures. It should also check that a RESULT_CANCELED result leaves the same drawable in the view, on both the new-customer and edit screens.